The constructor of ViewTemplateBottomRotate looks up four TextViews (tv_left, tv_right, tv_v, tv_h) into local variables that nothing ever reads. These unused lookups and the now-pointless TextView import make the setup code noisier than it needs to be. They should go.

After inflating its layout and finding hideFilterView, the constructor calls findViewById for tv_left, tv_right, tv_v and tv_h. It casts each result to a local TextView, and none of those locals is used afterwards. The lookups have no side effect beyond returning the views, so deleting them changes no behaviour. Once they are gone, the android.widget.TextView import has no remaining use in this class and should go with them. I could keep the lookups and wire them up, but nothing in the constructor suggests what they would do, so removing them is the honest cleanup.

I still need to check whether the layout's TextViews with those ids are referenced anywhere else, for example from other files. If they aren't, the views or ids themselves may be dead too. No new test is really needed. The class should still compile, and the hide_filter click handling should behave as before.